The search entry binding reads its two observable slots through view-model getters whose names no longer match the reworked search view model. The histories and trend-word observables need to be read through that model's current LiveData accessors, so the binding compiles again and keeps registering them.

Today executeBindings in SearchEntryBinding2 pulls viewDataSearchHistories from viewData.getSearchHistories() under dirty mask 0xd and viewDataSearchTrends from viewData.getTrendSearchWords() under 0xe. It then registers them in slots 0 and 1 through updateRegistration. The search view model has been reshaped alongside the move of SearchEntryViewModel into app.search.entry. Its plain getTrendSearchWords now appears to serve the port binding as the trend observable, so this binding probably has to go through the LiveData-suffixed accessors. I keep only the accessor names different. The dirty masks, the null guard on viewData, and the habit of registering even when the value is null all stay as they are. That way slot 0 still drops an observable left over from an earlier view model.

I still need to check that the new accessors return types that updateRegistration and the onFieldChange casts accept. A test should bind a view model, confirm histories and trends reach the view, then rebind with null and confirm both slots unregister.